Doctor circle posts that share a web page never show up as shared links. The post card lacks the link panel and cannot open the page, because the share URL and thumbnail from the server are dropped. Posts that carry a shared URL should arrive with their link card and open it.

In AnalysisToEntity, circle parsing builds each showEntity from the inner show object and also takes the share title from the outer jsonObject via "Title". It never reads the sibling "Url" or "ThumbnailUrl" fields, so the entity's shareLink flag and share URL stay unset. The adapter probably decides whether to show the share panel from that flag, so no post from the backend ever shows as a link. I'll read "Url" and "ThumbnailUrl" from the same jsonObject as "Title", then set shareLink from whether the URL is non-empty. I'm not adding a separate flag on the server side. That length check assumes JSONUtil.getJSONValue returns an empty string, not null, when the key is missing. I still need to confirm that before relying on it.

The circle test currently forces a Realm post into link mode by hand. Instead, the backend fixture needs a post that really shares a page. The test should check that this fourth, oldest post arrives with its share panel and the right URL, and the post count rises to four.